The plug-in glue code refers to the engine's core types through opaque names such as a_2, b_2, p_2 and f_2. That makes the attach and detach logic in FlutterGemmaPlugin and its sibling plug-ins hard to read, review and change safely. The same types should carry descriptive names across the codebase: the plug-in interface, its binding, the binary messenger and the event channel. This is a rename only, and plug-in behaviour must stay exactly the same.

Today FlutterGemmaPlugin implements b_2 and receives an a_2 binding in onAttachedToEngine. From the binding it builds a SessionManager using binding.a. It pulls an f_2 messenger from binding.c, creates a p_2 event channel named "flutter_gemma_stream", registers the manager as its handler, and wires the host API through HostApiRegistrar.setUp. On detach it first clears the handlers by passing null, then takes the stored channel. Nothing about this flow is wrong. The problem is only that a_2, b_2, p_2 and f_2 say nothing about what they are, and the same opaque names recur in EnginePlugin, AssetHelperPlugin, ContactsPlugin, HealthPlugin and HostApiRegistrar.

I'll rename the types themselves: FlutterPlugin, FlutterPluginBinding, EventChannel and BinaryMessenger, plus the va and sa types the other plug-ins use. I'm not adding local wrappers or aliases, because a wrapper would leave two names for one type and keep the confusion. The rename has to land everywhere at once, since a half-done rename won't compile. HostApiRegistrar.setUp's parameter type changes with it. The fields binding.a and binding.c, the method t on the channel, and the channel name strings all stay as they are.

The behaviour worth keeping intact includes the ordering in onDetachedFromEngine. Handlers are nulled before anything is released, and the null check on eventChannel comes after that. A compile of the whole project is the main check. Beyond that, an attach/detach test should confirm the stream channel and host API channels still register and clear the same way.